The favorites tests only cover the notepad: noting a listing adds it to the favorites list, and removing it takes it off, both locally and on the server. Nothing checks that the saved searches tab on the Favorites screen shows anything. We want a test that signs in with the demo account, opens the app to the Favorites tab, switches to saved searches, and expects the account's saved search ("Rolex Submariner") to appear on screen. Without it, a broken saved-searches list would go unnoticed, because only the notepad half of the feature is exercised.

Today FavoritesTest works only at the view-model level. It loads the notepad view model, waits for Initialized or Empty states, and compares notepad.favoritesState with the server. It never starts MainActivity, and nothing touches the saved searches tab. I want an end-to-end check that looks at what the screen really shows, since that is where a broken list would be visible. So I will follow the pattern the other UI tests use. It signs in with signInDemoAccount and sets didShowInitialLoginDialog on AppStartRepository so the login dialog stays out of the way. It builds MainActivity with Robolectric and waits until RootController.tabController is shown. It selects TabItem.Favorites and takes the NavigationController's lastController as a FavoriteController.

To switch tabs I call favorites.viewModel.onTabSelected(SavedSearchTab) directly instead of clicking a tab label. That is probably less brittle than matching on the label text. The test then waits until screenTexts on the decor view, run after finishViewAnimations, contains "Rolex Submariner". The failure message includes the current screen texts, which makes a miss easy to diagnose.

The catch is that the saved searches are a lazy list that arrives after the first frame. Under Robolectric's legacy graphics the window is added as not app-visible, so its traversals lay out but never draw. A Compose view measures and lays out changed content when it draws, unless its own size may change, so new lazy-list rows would otherwise never materialize. That means screenTexts and clickText have to call measureAndLayoutForTest on each Compose root before reading semantics, the way a device's next frame would. Those helpers live in the shared test file, and their doc comment should explain this. The same fix lets the sell and collection tests assert that their lists show their rows. Finally, the file's doc comment needs to mention the saved searches tab.